DominoPiece is being moved off its old base class onto a transform-group style base. Along the way its static quadrant helper is getting a new name. The tile node has to keep computing corner bridges and separator placement from the rotation exactly as it does today. It should compile against the updated piece class.

In this file DominoTileNode calls DominoPiece.quadrant twice. The first call takes the rotation shifted by minus π/4, and rotationFactor uses the result to pick which two corners get a bridge. The second takes the rotation shifted by plus π/4, and separatorFactor uses it to decide whether the white separator line sits below or above the dark one. DominoPiece will extend TransformGroup instead of BaseScreen. In the same rework its hook is renamed: createNode becomes createContent, and its setLocation call becomes translateTo. The quadrant helper is being renamed to getQuadrant as well, so this node has to follow the new name.

I'm only changing the call sites. The offsets and the comparisons against 0 to 3 stay exactly as they are, so tile drawing shouldn't change at all. I still need to check that getQuadrant keeps the same range and boundary handling as quadrant did, especially at exact multiples of π/2. If it doesn't, bridges or separators could flip at those angles. A test should render tiles at rotations on either side of each quadrant boundary and confirm the factors come out the same as before. Any other callers of quadrant elsewhere in the project will probably need the same rename.